Calling loadPrompt with a new, valid activity can still be skipped. The manager checks its remembered activity first, so a stale or cleared reference wins over the fresh one. Separately, the prompt dialog can be built on an activity that is already finishing, which can crash. The fresh activity should be used, and finishing activities should be left alone.

Right now loadPrompt decides whether to bail out by looking at mActivityRef first. It falls back to the activity argument only when no reference exists at all. So once a reference has been stored, a caller that passes a perfectly good activity is ignored if that weak reference has since been cleared. That is backwards: the comment further down already says only a non-null argument replaces the remembered activity, so the argument should also win the null check. I'll flip the precedence: use activity if non-null, otherwise mActivityRef.get(), otherwise null. The existing comment needs to be rewritten to match.

Later, in the callback that builds the AlertDialog, the code only rejects a null activity. If the response arrives after the user leaves, showing a dialog on a finishing activity probably throws a window-token error. Adding an isFinishing() check there is the minimal guard. Tests should cover three cases. A cleared reference plus a non-null argument must proceed. Both null must return early. A finishing activity must produce no dialog.